The action enums for the different services each expose their string value through an accessor with a different numbered name. NfcAction uses getValue3, GpsAction uses getValue2, and probably others follow the same pattern. The names say nothing, they make the enums inconsistent, and they are easy to mix up when code for one service is written by copying another. NumberVariableUpdater has a similar oddly numbered start2. I want these accessors and the start call to have plain, consistent names across the services. Behaviour must stay exactly as it is.

In NfcService, the NfcAction enum returns its string through getValue3(). That accessor is used in three places: fromValue compares each constant against the incoming string, and the START and REQUIRED branches check whether root contains the EMULATORSALLOWED key. GpsAction does the same thing under getValue2(). The numbered suffixes carry no meaning. In START, the service is started with start2(), both right away and again from the resume listener when isRunning() is false. I am renaming the enum accessor to getValue() and the start call to start(), so that every service reads the same way.

One option is to add getValue() and keep getValue3() as a delegating alias. I don't think that is worth it. The enum is nested inside the service class, so every caller should be within reach of the project, and keeping both names would keep the confusion alive. I will rename outright in NfcService and GpsService, and probably in the other service enums that use numbered variants. For start2, the rename has to happen in NumberVariableUpdater or its base class. I still need to check whether a start() already exists there with a different meaning, because a clash would quietly change what START does. I also need to search for any remaining callers of getValue3, getValue2 and start2, including reflection and string-based lookups.

Nothing in the logic changes. The readiness check, the EMULATORSALLOWED bypass, and the guard that keeps start() from being called twice on resume all stay the same. A test should pin down that fromValue still maps each action string to its constant and returns the same fallback for unknown input. It should also check that START with the emulatorsAllowed key present starts the service even when NFC is not ready.